The static provide methods in the feed module factories call the module, keep the result in a local variable, check it for null in a separate statement, then return it. Each method should do this as one expression, so every factory follows the same compact form without changing behaviour.

Today provideArticlesSingleDataSource calls FeedModule.INSTANCE.provideArticlesSingleDataSource with feedApi, feedCacheManager and feedItemBuilder and assigns the result to a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. That works, but the local variable and the separate statements add nothing. checkNotNullFromProvides already hands back its argument, which the personal feed factory probably relies on when it returns the call's result directly. So I can return the checked call in one line.

I'm keeping the comment about null becoming an immediate failure above the return, and the argument order stays as it is. The null check still runs before anything is returned, so a null from the module still throws here. The sibling factories for posts, news, all articles, blog posts, bookmarks, sections, subjects and sidebar runners need the same edit so they stay consistent. A test should confirm that a non-null module result comes back unchanged and that a null result still throws.